When AppSettings.postRequest is called, the data passed in never reaches the server. Every POST goes out with an empty body. Callers expect their payload to arrive as the JSON request body, and today any endpoint that depends on it gets nothing useful.

Right now postRequest builds its RequestBody with JSON_MEDIA_TYPE and an empty string. The data parameter is accepted but ignored, and the comment even says so. The cause is simply that the body is created from a literal "" and not from data. The fix is to build the body from data with the same media type, so the header setup, the user agent and the use of only the status and response body stay as they are. I'll update the comment so it describes the new behaviour.

I have to consider a null data. RequestBody.create would probably fail on a null string, so I need to look at the callers to see whether any of them pass null or rely on the old empty body. The cache flag is not touched by this. A test should post to a mock server and assert that the received body equals data and that the content type is JSON.